In a Liquidación, commissions and advertising or tow-truck expenses never count as charges. Their net, exempt and VAT amounts are never worked out. Their totals are added to the species' total, when they should come off it. The settlement's saved total therefore does not match what SettlementDialog shows (Especies = Total + Cargos). The charges should be computed from each line's amount or percent and subtracted from the settlement total, both in the window and when the document is saved.

Totals today carries charge fields (netCharges, exemptCharges, vatCharges and its alias ivaCharges, charges) but nothing fills them. Invoice's totals loop puts every line that is not an adjustment or a text into net or exempt, and that includes the type-3 lines. So a settlement's charges get mixed in with the species. I'll make the invoice loop skip TYPE_COMMISSION lines when the document does not use the main template. Then, once VAT and additional taxes are in the total, a new Totals.setCharges works through those lines. Each charge's total is computeTotal() when its percent is zero. Otherwise it is that percent of the species' net plus exempt, rounded HALF_UP to whole units. Exempt lines add to the exempt charges and the rest add to the net charges. VAT on the net charges comes from taxRate, and the sum of all three is taken off the total.

I put this in Totals so that Invoice and the server-side totals in DataAccess_ both call one routine, rather than repeating the arithmetic. The percent base must be the species' net and exempt, read before any charge is counted. A test should cover a 300,000 species with a 20,000 net charge entered twice and an 80,000 exempt charge, giving charges of 127,600 and a total of 229,400.